The advanced filter screen's binding still goes through the old AppContainer and UserSettings to save the filter JSON. It also uses the old event calls postEmpty and postCode. The track feature's other view models are being moved to the track dependency holder, the shared AppSettings and the current event methods. This binding needs to follow the same way, so the feature uses one source of settings and compiles against the new APIs.

When the user taps clear, the binding nulls tagFilter, resultFilter and carrierFilter and then fires a toast event with postEmpty. When the user taps apply, it gets UserSettings from AppContainer.getInstance(). If all three filters are null it stores a null filter JSON. Otherwise it serializes an AdvancedFilterData with Gson. Either way it ends by posting navigation code 5. TrackAdvancedFilterViewModel reads the same filter JSON in its constructor, and it is already moving to TrackDependencies.getInstance().getAppSettings(). So the binding has to write through that same AppSettings, or the filter saved on apply and the filter restored on reopen could come from different objects. I am swapping the imports, getting AppSettings from TrackDependencies, and keeping the local variable name userSettings so the branching logic does not change.

For the events, the edit view model already calls navigationEvent.sendNavigation with a code, so I use sendNavigation(5) and keep the same code. The clear toast becomes showWarning(). I should check that this is the right replacement for postEmpty on the toast event type, and that whatever observes it still shows the intended message. A test should pin two things. Applying with no filters clears the stored JSON, and applying with any filter stores JSON that the view model reads back on a fresh construction. Both paths should emit navigation code 5.